The medication detail presenter no longer compiles against the current shared APIs. The base coroutine presenter, the view's intake-quantity and intake-interval setters, the detail presentation use case, the `EgaDialog.Delete` dialog and the `MedicationEntity` constructor have all had parameters renamed. The presenter still passes the old argument names. The presenter should call each of these APIs with the parameter names they now declare. Every behaviour must stay as it is: the loading flow, the intake display, and the remove and delete dialogs. The aim is for the medication module to build again alongside the other screens that use the same APIs.

The presenter uses named arguments throughout. It constructs `BaseCoroutinePresenter` with `scope = scope`. It calls `view?.setIntakeQuantity` with `morningQuantity`, `noonQuantity`, `eveningQuantity` and `morningNight`. It calls `setIntakeInterval(timing = …)`, runs the detail use case with `id` and `showMedicalCaseTags`, and builds `MedicationEntity(state = MedicationState.UPDATE)`. For its confirmation dialogs it builds `EgaDialog.Delete` with `title`, `desc`, `delete` and `onDeleteClick`. The declarations of these APIs now use different parameter names, so every one of these call sites fails to resolve. Nothing else in the presenter is wrong. The problem is only that the argument names no longer match the signatures.

Other callers of the same APIs are evidently being moved to one agreed vocabulary at the same time. The medication fragment and the scan-all input fragment now build `EgaDialog.Delete` with `titleRes`, `messageRes`, `positiveButtonText` and `positiveAction`, so this presenter must use the same four names. For the other renames I will take the names from the current declarations. The base presenter takes `launcherScope`. The view setters take `morningCount`, `noonCount`, `eveningCount`, `nightCount` and `repeat`. The use case takes `medicationItemId` and `isMedicalCaseFeatureEnabled`. The entity takes `medicationState`. The old `morningNight` name looked like a copy slip for the night value, and `nightCount` removes that confusion.

I could switch these calls to positional arguments, and that would survive the next rename. I will keep them named instead. The intake setter takes four integers of the same type, and the dialog mixes several resource ids. Positional calls there would let values be swapped silently, with nothing to catch it. Named arguments turn a signature drift into a compile error rather than a wrong display, so I accept the small cost of renaming.

Some edge cases need care. In the dialogs, the plain delete branch passes only the action, and the active-medication delete passes no button text. Both rely on the dialog's defaults, and I keep that as it is. I must check that the current `EgaDialog.Delete` still supplies a default for every parameter these calls leave out. The lambdas keep their implicit `it`, passed to `findActivePresenter`. That only works if `positiveAction` has the same single-parameter shape the old callback had, and the scan-all fragment's `{ fragment -> … }` suggests it does. The value mapping must not change. `nightTotal` goes to the night slot, and the interval still receives `timingToPass`, including the `copy(period = 1.0, periodUnit = PeriodUnit.DAY)` override for active, non-misc entries. The guard that the four summed totals are greater than zero also stays.

Outside this file, the timeline fragment, the bottom-sheet extension calls and the medication view model's constructor are changing in the same sweep. I will leave those alone here. Any implementer of `MedicationDetailView` needs its override parameter names aligned with the interface, and that still needs a look.

For tests, a presenter test should check several things. `setIntakeQuantity` should be called once with each total in its matching slot when the sum is positive, and not at all when it is zero. `setIntakeInterval` should receive the daily-normalised timing for an active, non-misc entry and the raw timing otherwise. The use case should be invoked with the entry id and the feature flag. Triggering each delete path and invoking the dialog's `positiveAction` should reach `onRemoveFromActiveMedicationConfirmed`, `deleteWithActiveMedication` or `onDeleteConfirmed` as expected.